Several activities give their private fields numbered names such as api7, id2 and title2. In EliteDetailActivity and its sibling screens these names say nothing about what the fields hold, which makes the code harder to read and maintain. The fields should have plain descriptive names, and behaviour must not change.

In EliteDetailActivity the fields api7, id2 and title2 hold a lazily created HomeApi, the "id" extra (falling back to "") and the "title" extra (falling back to a single space). They are read in only two places: setToolbar in initView, and the getKnowledgeDetailsAsync(ccid = …) call in loadContent. The suffixes carry no meaning. The same pattern appears in ExamListActivity, AlDetailActivity, EliteListActivity and ChangePhoneActivity, and CourseListActivity has a _json local. So I am renaming across all of these at once rather than only here.

Renaming to api, id and title is the simple fix. I need to check that nothing in BaseActivity or an imported synthetic view already uses id or title, since a clash could shadow another member or fail to compile. Renaming in place is better than moving the extras into a shared helper, because the lazy initialisation and fallbacks stay exactly as they are. Nothing functional should change. A quick manual check is enough: the toolbar title and the detail request's ccid still come from the intent extras.